In the route bands chart, the green-wave bands, junction lines and intersection markers can be painted past the time range of the chart, spilling beyond the two cycles into the margins and over the axis labels. The chart should show nothing beyond the plotted period, with only a small margin so markers on the edges stay whole. The junction names along the left edge must still appear in full, and each one only once. Today each name is painted once for the direct records and again for the reverse records.

The chart's paint routine draws the time axis labels and then hands off to paintJunctions, once for route.ldirectRecord with an offset of -3 and once for route.lreverseRecord with +3. It then draws the direct and reverse bands when they are enabled and fills every intersection shape in black. None of this is clipped. Band polygons whose start or end falls outside 0..duration can therefore reach into the left label area and the right margin. The junction lines are clamped with Math.max and Math.min, but the other shapes are not.

I'll save the current clip and narrow it to a rectangle from x(0) - 5 to x(duration) + 5 horizontally and from TOP - 10 to getHeight() - BOTTOM + 10 vertically. That margin lets the 8-pixel intersection ellipses on the boundary, and the junction lines offset by ±3, show whole. Everything plot-related is drawn inside this clip, and the original clip is restored afterwards. I prefer clipping to clamping each band polygon: the polygons are built elsewhere, clamping them would mean geometry work on shapes that cross the edges diagonally, and one clip covers every layer at once.

The catch is the junction names. paintJunctions draws them at x = 4, which sits outside the clip rectangle, so they would vanish. I'll move that drawing out of paintJunctions and run it after setClip restores the old clip, keeping the dark gray bold 11pt Arial. Since the label depends only on record.junction and record.distance, I'll loop over route.ldirectRecord alone. That removes the double painting that happens today, which is probably invisible only when direct and reverse records match. Whether the reverse list can hold a junction missing from the direct one still needs a look; if so, that name would drop. While in the file I'll also import Point2D and Rectangle2D instead of writing the fully qualified name where intersections are built.

A test should paint the panel to an image and check two things. First, band pixels do not appear left of x(0) - 5 or right of x(duration) + 5. Second, the junction labels still render in the left margin. It should also confirm that intersection markers at time 0 and at time duration are drawn whole.